EnumMapConstructor currently implements a local ObjectFactory interface with a get() method, so it cannot be plugged in where Gson expects one of its own object constructors. It should work as a Gson constructor directly, so that EnumMap instances are created through Gson's machinery.

Right now EnumMapConstructor implements ObjectFactory and exposes get(), which looks up the stored type. A raw EnumMap, one that is not a ParameterizedType, is rejected because there is no key class to pass to the EnumMap constructor. The rest of the code is moving off project-local abstractions onto Gson's real types. OffsetDateTimeAdapter, for example, now extends TypeAdapter and uses JsonReader, JsonToken and JsonWriter. This class should follow the same path: implement com.google.gson.internal.ObjectConstructor and rename get() to construct(). I am swapping the interface outright rather than keeping ObjectFactory and wrapping it in an adapter, because a wrapper would just keep a second abstraction alive for no benefit.

The body of the method stays the same, including the rejection of raw types with JsonIOException. Any caller that still calls get() or treats the object as an ObjectFactory probably needs updating, so I will search for those uses. A test should check two things. First, construct() on a parameterized EnumMap type returns an empty EnumMap. Second, a raw EnumMap type still throws JsonIOException.